The reroute callable still reads guidance from the old location: it takes a GuidanceSnapshot from currentState.session.guidance and iterates PlannedRoute tokens. The guidance state now exposes route data under currentState.guidance.routeData, with progress under its snapshot and routes carrying a routeId. The reroute request has to read from the new state so reroutes keep working.

Right now RerouteCallable, in its case 0, takes the StateHolder from the adapter and reads currentState.session.guidance as a GuidanceSnapshot. It throws "Guidance not running" when that is null or when mode is not 2. Then it walks snapshot.progress.route as a RouteProgress and casts each element to PlannedRoute to read its token. That name is compared to excludedName, which splits the routes into the selected one and the alternatives. The guidance state has been reorganised. The route data now sits at currentState.guidance.routeData, a RouteData whose snapshot.progress is the RouteProgress, and its elements are DurationCalculator objects that carry a routeId. RemoveWaypointCallable is moving to the same path in the same way, so I want both callables to read state identically.

I keep the logic as it is and only swap the lookups. The null check still runs first, and the mode != 2 check still produces the same message. The iteration and the selected/alternatives split are unchanged, and only the name source moves from token to routeId. The imports change to RouteData and navigation.route.DurationCalculator. Other readers of session.guidance probably still need a look. A test should pin down that routes [A, B, C] with excludedName B still give selected B and alternatives [A, C]. It should also show that a missing routeData or a mode other than 2 raises "Guidance not running", and that with no match every route becomes an alternative.